The home screen's real-time business counters can crash on a refresh. This happens when a slot is rendered before the previous values for that position have been recorded. Such slots should fall back to showing the count the way it appears on first load instead of failing.

In the bind method of MainHomeRealTimeBizAdapter, once isFirstLoadData is false, the code reads lastObjects.get(i) to get the old value that the number animation starts from. The comment even states the assumption: setData must already have filled lastObjects for that index. Nothing enforces this. If the list grows, or lastObjects is shorter than the current data, get(i) goes out of bounds. The existing first-load branch already shows a plain count, so the simplest fix is to take the animated branch only when i < lastObjects.size(). Any other index drops into the first-load display.

I prefer this to padding lastObjects or rewriting setData, because it keeps the fix local and the fallback is already correct behaviour. The comment should be updated to describe the fallback. A test should bind a later load where the index is at or beyond lastObjects.size() and expect no exception and the plain value. It should also check that indices inside the list still animate from the old value to the new one.